On the phone, the live is reached from the Sport page's album, whose player list starts with the live. Leaving the live by touching the list's next video should play that video in place of the live, but this path is not exercised today. The live test also reaches the live in a way the app never does: it opens the player screen on an ordinary video and forces the live onto it. I want the test to reach the live the way a user does, then leave it for the next video. A regression on that path would strand users on the live.

Today `playLive` builds an intent for `SmartphonePlayerActivity_` with a related URL for video 1200008 and waits for that mp4 to play. It then resets the player and calls `screen.play("L_TF1", player)` to switch to the live. That proves the live can play, but not through the route the app uses. Going live to video in the same player screen is never tried. So any failure in what happens when the live's state is dropped for an ordinary video goes unseen.

A likely weak point is the multicam state's `get_multicamEventStatusLabel`. It returns null when no camera or event is being played, and that is the case once the live gives way to a plain video. The label feeds eStat tagging. A null there probably breaks whatever builds the statistics call, though I still need to check the callers to be sure. Returning "" from the default branch is simpler than guarding every caller against null. It also keeps the value usable as a label. The doc comment must change to say "" instead of null.

For the test, I don't want to keep the hand-built intent. `PlaybackTest` already has an `open(page, link)` helper that launches the app, shows a home page and touches the grid item for a link. Making it static and package-visible lets `playLive` become `open(3, ".../playlist/10006")` followed by waiting for the live's index.m3u8. Page 3 is the Sport page here. The unused imports go: `Intent`, `RuntimeEnvironment` and `SmartphonePlayerActivity_`. `ListView` comes in.

The continuation after the instant-replay checks has a few traps. The player ends up fullscreen, so the list is hidden and its rows may not be laid out. I click the player's fullscreen control and wait until `isFullscreen()` is false and the `playlistView` list has children. The live sits at position 0. I call `setSelection(1)`, wait for `getFirstVisiblePosition()` to be 1, and only then click child 0. Without that wait, child 0 could still be the live's row, and the click would do nothing useful. Waiting on the list's real state also avoids relying on timing.

The test should pin down the end result: after that click, the screen plays the 1200008 mp4, replacing the live. That one wait checks the whole route the user takes: album, live, then next video. I will also extend the test's javadoc so it describes this final step.